When several items are laid out, a later item that lands too close to the first one is supposed to be pushed 300 design units sideways. The overlap check gives wrong results on scaled screens, so items still overlap or get shifted needlessly. The check should work in design units at every screen size.

Right now, when a later item is placed, the overlap check reads the first item's position back from itemLayoutParams[0].leftMargin and topMargin. Those margins are set from ViewScale.scaleWidth(activity, x), so they are in screen pixels, not design units. The candidate x and y, the 180000 threshold, the 300-unit shift and the -250 lower bound are all in design units, as the offset comment says. So the distance d mixes two unit systems and is only correct when the scale factor is 1. The shifted x is also computed from a pixel value and then scaled again.

I will keep the first item's unscaled x and y in two locals, firstX and firstY, set when i == 0 after its position is chosen, and use them in the distance check and the shift. Reading the value back from the layout params and unscaling it is worse, because it would pick up rounding. A test should check that, with a scale factor other than 1, an item near the first one is moved by 300 design units and an item farther away stays put.